The view-binding classes, CircleDetailBroadcastBinding and the single-self chat item bindings among them, look up their child views through R.ViewIds constants. Android's generated resource class puts view ids under R.id, so these references probably fail to resolve and the bindings do not compile. As a result the screens that inflate these layouts cannot be built or bound. Every binding should point at the standard id constants, so that lookups resolve against the real layout ids and the missing-view reporting keeps working unchanged.

Each binding's bind method walks a labeled missingId block. For every child it first records the id it is about to check in the local id variable. Then it calls ViewBindings.findChildViewById on rootView with that same id, and it breaks out of the block when the result is null, so the code after the block can report which view was missing. The trouble is that both the recorded id and the lookup argument refer to R.ViewIds.*. The standard generated resource class exposes ids as R.id.*, so these references are probably what keeps the bindings from compiling.

The fix is to replace R.ViewIds with R.id in both places on every line pair: the assignment to id and the argument to findChildViewById. The two must stay identical, because the missing-view message depends on id matching the view that was actually looked up. A mismatch would report the wrong name. I could introduce some alias or a wrapper class called ViewIds instead, but that would only hide the inconsistency. A direct rename keeps the bindings in the form the build tooling expects. The control flow stays as it is, and so do the declared types (ImageView, CircleDetailContent, CircleDetailHeader, View), the order of checks and the break logic.

The same substitution has to happen across every binding that uses R.ViewIds. That includes SingleSelfDiceItemBinding, SingleSelfGameInviteItemBinding, SingleSelfIdCardItemBinding and others. Nested bindings such as SingleSelfNameViewBinding.bind and the rootView cast to LinearLayout are untouched. A test should bind each layout and check that every field is non-null. It should also remove one child and confirm the reported missing id names that child, which covers the first-missing-in-order behaviour.